In LineTextView, the baseline adjustment for lines that carry a RelativeSizeSpan stores the span's size multiplier in a local named `prp`. That name is unclear and makes the baseline arithmetic hard to follow. I want the variable to have a descriptive name so the code reads clearly. Behaviour must not change.

For each line, the code looks up RelativeSizeSpan instances between the line's start and end offsets and takes the first one. It reads `getSizeChange()` into `prp`. For lines after the first, that factor is used to add `(prp * height) - height - lineGap` to the baseline. The first line only gets a fixed shift of 4. The comment above the branch already talks about a "size change 1.5". The terse `prp` hides that link, so a reader has to go back to where it was assigned.

I'll rename it to `sizeChange`, which matches the getter and the comment. I'll update its one use in the `i > 0` branch. This is a rename of a local only, so the formula, the first-line branch and the span lookup all stay the same. Nothing outside this method refers to the name, so no other code needs to change. Any existing rendering behaviour for spanned lines should stay exactly as it is, and a check that baselines come out the same before and after is enough.